Timestamps shown to users combine a 24-hour hour with an AM/PM marker, producing text like "14:30 PM". Times should read in proper 12-hour form, such as "02:30 PM", so that the displayed dates are consistent and not confusing.

The shared formatters `spf` and `spfDay` in `Utils` use the pattern letters HH together with `a`. In SimpleDateFormat, HH means the hour of day from 0 to 23, so any afternoon time prints a 24-hour number followed by "PM". Midnight prints as "00:xx AM". The other formatters in the class either leave out the marker or are meant to be 24-hour, like `fullDf`, and I leave those alone. The fix is to switch to hh, the 1–12 hour, so that it agrees with the marker. That also makes midnight and noon read as "12".

Any test that builds its expected string with the old pattern has to move to the same pattern, or it will keep asserting the broken output. HistoryAndNewsTest's `date` helper is one of these. A good test formats an afternoon epoch value and checks for a 12-hour hour with "PM". It should also check that midnight comes out as "12:00 AM".